The setting item binding routes text reads, text writes, the text watcher and the clear-button image through the project's own `BindingAdapters` and `ImageBindingAdapter` helpers. Other binding classes are being moved off these in-house adapters, and this one should follow. The two-way content field, the hint, the enabled state, the once-only watcher and the clear button's drawable should all behave exactly as before. The aim is a single, predictable set of data-binding adapters across bindings, with nothing broken in how user edits flow back into `mContent`.

Right now `SettingItemBindingImpl` imports `app.util.BindingAdapters` and `app.adapters.ImageBindingAdapter`. The inverse listener's `onChange` reads the field with `BindingAdapters.getText(contentInput)` and pushes the result through `setContent`, so a user edit sets bit 0x2 and schedules a rebind. In `executeBindings`, the 0x22 branch writes `Content`. The 0x20 branch runs only on a full rebind and installs `contentCallback` through `setTextWatcher`. The 0x21 branch sets the clear button's drawable. Other bindings such as `ProblemItemBindingImpl` and `FragmentVideoBindingImpl` are being moved to the stock `androidx.databinding.adapters` classes, and this file should match them.

I'll call `TextViewBindingAdapter.getTextString`, `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher` and `ImageViewBindingAdapter.setImageDrawable` by their fully qualified names, then drop the two custom imports. Using the full names keeps the code the same shape as the sibling bindings and avoids clashes with class names. I won't keep the custom helpers as thin wrappers, since that would keep the dependency I'm trying to remove.

I need to watch for behaviour that may differ. The stock `setText` skips the write when the text is unchanged, which is what stops a feedback loop with the watcher. I still need to check that `BindingAdapters.setText` did the same, because any difference could change cursor handling. The watcher still runs only under 0x20 with the same null before/on/after arguments. Once no caller uses the custom classes, they can probably go too, but that needs a project-wide check. A test should type into `contentInput` and check that `mContent` updates, that setting content does not re-fire the listener in a loop, and that the clear drawable appears.